The login request passes a bare integer to the service to select the HTTP method, and a comment is needed to explain that it means POST. We want the method named explicitly so readers don't have to decode magic numbers, consistently across controllers.

In LoginController the authenticate call passes the literal 1 to Service.executeUrlEncoded, with a comment saying 1 means POST. The same bare 1 or 0 appears in the other controllers' calls to executeUrlEncoded and execute: change password, reset, create profile, profile, suggest, prayer, contact and about. The meaning lives only in comments, or nowhere. Volley already defines these values in Request.Method. Since the service probably hands the integer straight to Volley, Request.Method.POST and Request.Method.GET name the same numbers. I prefer that over defining our own constants or an enum, which would duplicate Volley's and could drift from it.

So I import com.android.volley.Request and swap 1 for Request.Method.POST. I drop the now-redundant comment in login and suggest, and reword the contact comment that compared the integers. The topic and info fetches become Request.Method.GET. Behaviour should not change. I should still check that Service forwards the value to Volley unchanged. A test could check that the login request goes out as a POST to the authenticate URL.